Page events sent by the page-state tracker carry no location, so analytics cannot tie page views to where the user was. Each event should include the user's last known latitude and longitude when a location is available, and be sent unchanged when none is.

Today the method that builds an event map for a PageState fills in the url when present and the "external" flag, and nothing about location. The manager is a singleton that holds page state, but it has no source of location. Location is probably resolved elsewhere, asynchronously, as an AddressInfo, for example through the callback in LocationHelper. So I want the latest AddressInfo pushed into the manager instead of having the manager request location itself.

I'll keep the last address in a static volatile field with a static setter. That way whichever thread delivers the location can write it and the event-building thread sees the latest value. When building the event I read the field once into a local, so the null check and both getters use the same object. If it is null, I add no latitude or longitude keys and leave the event as it is. Values go in as strings to match the existing map. A test should check both cases, with and without an address set.